The send-heart gift screen crashes in three situations. The first is when the goods list reply arrives after the activity has been destroyed. The second is when every goods item is filtered out of the reply, leaving an empty list. The third is when the pay button is tapped with no amount typed before the list reply has come back. Each of these should leave the screen working without crashing. Taps that have no usable selection should get the existing "please choose a gift" toast.

The handler only checks that the weak activity reference is still alive before it processes a message. Views are nulled by unbind in onDestroy, so a late reply can still reach setupGoodsList with a null goodsList and crash on setLayoutManager. I am adding a check that goodsList is non-null next to the existing null check on the activity. That is the simplest signal that the views are gone. Cancelling the request would be the other route, but that probably means touching the network layer. A dropped late reply costs nothing because the screen is already closing.

setupGoodsList sets selectedGoodsId from goods.get(0), and the comment above the call only hopes the filtered storeServiceList is non-empty. If the removal loop strips everything, get(0) throws. When the list is empty, the selection should fall back to defaultGoodsId, the free-amount option. That is coherent because the pay check already treats defaultGoodsId as "no gift chosen", so an empty list just makes the user type an amount. The adapter then gets an empty list, which it probably handles fine, though I still need to look.

In payBtnClick, selectedGoodsId.equals(defaultGoodsId) throws when the reply hasn't arrived, since selectedGoodsId is still null. With an empty input, a null selection should be refused the same way as the default one, so I'll put the null check inside the condition. When an amount is typed, the condition short-circuits and the null is never dereferenced there. I also still need to check whether the code after the refusal uses selectedGoodsId.

Tests should cover a reply after onDestroy, a reply filtered down to empty, and tapping pay with empty input before any reply.